The edit profile screen watches the selected country through a small set of custom flow wrapper helpers and reads the repository's country stream straight from a field. We want this observation to use the project's standard flow operators and the repository's public accessor. Country changes must keep updating the form, errors must still reach the view model's handler, and the old helper dependency should no longer be needed here.

Right now the constructor builds an OnEachFlow around observeCountryUseCase.repository.countryFlow, with ObserveCountryContinuation as the per-item action. It wraps that in a CatchFlow with ObserveCountryErrorHandler and launches it in viewModelScope. The only things tying this file to the flowops helpers are these two classes, and reading countryFlow directly depends on a repository field instead of its accessor. I will build the same pipeline with FlowKt.onEach and the shared FlowCatch.catchFlow helper. I keep onEach inside the catch, as before, so exceptions thrown by the continuation are still handled and don't kill the scope. I keep the same continuation and error handler objects, so behaviour should not change, and the "last writer of countryState wins" race with the user load stays as it is.

I still need to confirm that repository.getRequests() returns the same country stream that countryFlow did. I should also check that FlowCatch.catchFlow has the same semantics as CatchFlow, and whether other view models still import flowops. A test should check three things: an emitted country updates countryState, an upstream or continuation error goes to the handler, and collection stops when the view model is cleared.